The care-mode switches on the play-care and sleep-care screens call the wrong device operation. Toggling the switch sends a generic care-mode update instead of turning the device's baby music soothing on or off, so the setting the user sees does not match what the device does. In addition, the playback default branch reads a field from PlaybackController2 that no longer exists under that name, so this code needs to follow the rename. Both toggles and the playback path should work again.

In the click/check handler, the PlayCareActivity and SleepCareActivity branches show loading and pass `this.flag ? 1 : 0` to `DeviceManager2.updateCareMode` along with a PlayCareCallback or SleepCareCallback (kinds 4 and 5). These switches control baby music soothing, so the call should be `setBabyMusicSoothesEnable`, with the same 0/1 value and the same callbacks. The callbacks stay as they are, so loading-state handling and the result paths probably stay the same. I keep the `isEnabled()` guard on the CompoundButton as it is. A test should check that toggling each switch sends 1 when checked and 0 when unchecked to the soothing setter, and no longer calls the care-mode update.

The default branch takes a Handler from PlaybackController2 through `dotsBuilder`. The controller's Handler field is now `handler`, so I read that field and leave the null check, the message 8192 and the CameraInfo lookup from `AppSession.deviceMap` as they are. Several DeviceManager call sites across the app are being renamed or repointed at the same time. I still need to check that `setBabyMusicSoothesEnable` on DeviceManager2 takes an int and a callback, and that nothing else still uses `dotsBuilder`.